The view binding classes look up child views with ids taken from `R.ViewIds` rather than the standard `R.id` resource class. Android view ids live in `R.id`, so these references probably do not resolve, and the bindings cannot be built. The bindings should reference the real generated ids so the layouts can be inflated and bound again.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById`, casts the result, and breaks out on null so that `id` names the view that was not found. In `MainActLikePostListBinding` those ids are read from `R.ViewIds` (`contentLayout`, `detail_back`, `detail_title`, `rvDeal`, `title`). The standard generated class for view ids is `R.id`, so the cause is probably just the wrong class name in every lookup. The fix is to point each reference at `R.id` and leave everything else alone. That includes the field order, the casts, the null checks and the break target. Adding some alias class named `ViewIds` would only hide the mismatch.

The same rename is needed in the other binding classes, such as `MainActMainBinding`, `MainNoticeEndBinding` and `ItemNoticeCommentBinding`. I should also search the whole project for any remaining `R.ViewIds` reference. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one id and check that the missing-view error names that id, for example `contentLayout` when both it and `rvDeal` are absent.